The Network Tools screen has interface info, a DNS lookup and a Wake-on-LAN form, but no way to check whether a TCP port on a host accepts connections. Users want to enter a host and a port, press "TCP Port Check", and see whether the port is open and how long the connection took, or that it is closed or failed. Out-of-range ports should be refused with a clear message. This is a basic reachability check that belongs with the other network tools, so users don't need a separate app for it.

Today, NetworkToolsScreen stacks several cards. First come the interfaces. Then the HostCard for DNS lookup, with its error text and, once records arrive, a SessionCardContent. Then the Wake-on-LAN SummaryCardContent with its status line through PortStatusCard, and finally the saved hosts. The screen has nothing that opens a TCP connection. The header comment lists the tools, and I'll update it so the new port check appears in that list.

I plan a new card between the DNS results and the Wake-on-LAN form. The DNS tool also answers "is this host reachable", so the port check sits next to it. The card holds its own state: probeHost, probePort, probeOpen, probeMessage, and a probing flag. It has two OutlinedTextFields for host and port, and a full-width Button wired to ConnectAction(scope, probeHost, probePort, probeOpen, probeMessage, probing, 1)::a. The button is disabled while probing is true so a second probe can't start on top of the first. The button content is ScreenSection(probing, 12), which probably switches between the label and a busy indicator. The field labels and placeholders come from SettingsActions entries. Their names are unclear for host/port text, so I should confirm they render the intended strings.

For the result, I'd rather reuse PortStatusCard than build a new status view. Passing probeOpen as its flag lets the card tint open versus closed. I wrap it in a Card and show it only when probeMessage is non-empty, the same way the Wake-on-LAN message is gated. Input validation probably lives in ConnectAction: the message for a port outside 1 to 65535, and the OPEN or CLOSED / ERROR wording. I need to check that it sets probing back to false on every path. Otherwise the button stays disabled. The new fields need the OutlinedTextField import added.

The new text fields come before the Wake-on-LAN inputs, so every Wake-on-LAN text-field index in the existing tests shifts. The name, MAC and broadcast fields move from 1, 2, 3 to 3, 4, 5 in sendSaveWakeAndDelete and invalidMacIsRefused. The new test should first open a loopback ServerSocket and grab a port that is known to be closed. Then it should type 127.0.0.1 and 70000, click "TCP Port Check", and expect "Port must be between 1 and 65535.". Next it should retype the listening port and wait for "OPEN — connected to 127.0.0.1:<port> in". Finally, with the closed port, it should wait for a "CLOSED / ERROR — " prefix. Using waitFor covers the asynchronous connect.